The cloud repository and the interfaces around it use names that are unclear: the stream type is `e_2`, request and response bodies are `ac` and `ae`, media types are `w`, and chained calls are single letters like `.a`, `.c` and `.d`. Nobody can tell at a glance what the network layer does, and the code doesn't read like the RxJava, OkHttp and Retrofit APIs we document and use elsewhere. I want this layer written against those libraries' public names, such as `Observable`, `RequestBody` and `ResponseBody`. Behaviour must stay exactly the same.

Today `CloudRepositoryImpl` returns `e_2<T>` from every `@Override` method. Each such method calls `apiService` and chains `.a(new ServerExceptionTransformer())`. `getMeasurement` then chains `.c(...)` with an anonymous `rx.c.e_2`, which sets the measurement's foot to `Foot.LEFT` when the requested side equals "left" and to `Foot.RIGHT` otherwise, then re-emits it through `e_2.b`. `uploadFootScan` reads the file into a byte array and wraps it with `ac.a(w.b("image/jpeg"), buffer)`. It then chains `.d(...)` to turn any `ae` response into `true`. `buildOnboardBody` builds an `ac` with a JSON media type, or a null media type when the request is empty.

Read against the libraries, these map one-to-one. `e_2` is RxJava 1's `Observable`, `.a` is `compose`, `.c` is `flatMap`, `.d` is `map` and `e_2.b` is `Observable.just`. `rx.c.e_2` is `rx.functions.Func1`. In OkHttp 3, `ac` is `RequestBody`, `ae` is `ResponseBody`, `ac.a` is `RequestBody.create` and `w.b` is `MediaType.parse`. Nothing in the logic is wrong. The problem is that no reader can follow it, and every caller has to learn the same unclear vocabulary.

I'll do a strict rename and keep the control flow exactly as it is. The anonymous classes stay raw `Func1` with a bridging `call(Object)` that casts to the typed helper (`withFoot`, `toSuccess`). I could tighten them into generic `Func1<Measurement, Observable<Measurement>>`, as `AppRepositoryImpl` already does, or into lambdas. But that changes type inference around `compose(new ServerExceptionTransformer())`, and I don't want a readability pass to become a typing change. I'll leave that for later.

Some quirks must come through unchanged. If reading the file throws, `uploadFootScan` still sends the zero-length buffer it was initialised with. The `.map` still reports `true` for any response body, whatever it contains. `buildOnboardBody` must still pass a null media type for an empty request rather than defaulting to JSON. `getMeasurement` must keep comparing the side string with `equals("left")`, so that anything else, including unexpected values, becomes `RIGHT`.

Other files have to move with this one. The `CloudRepository` interface needs the same signature change, or the `@Override`s won't line up. `AppRepositoryImpl` consumes these streams with `.c` and `e_2.b`, so it needs the same renaming. `CloudApi` needs its request annotations spelled as Retrofit's `POST`, `GET`, `Path`, `Query`, `FormUrlEncoded`, `Field` and `Body`, with `Observable`, `RequestBody` and `ResponseBody` in its method types. `ServerExceptionTransformer` probably has to be an `Observable.Transformer` under its real name for `compose` to accept it; that still needs a look. So do other callers of the repository, such as use cases and presenters, which probably chain the same single-letter calls.

Since behaviour shouldn't change, tests should pin down what the rename might break by accident. `getMeasurement` should tag `LEFT` for "left" and `RIGHT` for any other side. `uploadFootScan` should emit `true` for a successful response and send an `image/jpeg` body. `buildOnboardBody` should give a null content type for an empty request and `application/json` otherwise. Server errors should still pass through the transformer on every endpoint, and `CloudApi` methods should still hit the same paths with the same query and form field names.